The image picker bottom dialog calls its helper libraries through short, opaque names (for example `e0.d`, `s.y(...).n(...).A()`, `ToastUtils.r`, `l.fromIterable`, `h0.create`, `c0.b_2.b`). These names don't match the public APIs of the libraries the project depends on, so the dialog is hard to read and can't be maintained against those dependencies. Please move it onto the libraries' real public calls so it builds against the declared dependencies. Picking, permissions, toasts and uploads must behave exactly as they do now. The same cleanup is happening in other screens.

Right now the dialog does four things through unclear aliases. It turns picked URIs into file paths with `e0.d(...)`. It asks for STORAGE, or STORAGE plus CAMERA, with a request object built by `s.y(...)`, given a callback through `n(...)` and fired with `A()`. It shows toasts with `ToastUtils.r` and `ToastUtils.s`. It uploads through an Rx stream built from `l`, with `h0`/`b0`/`c0.b_2` building the multipart body. The logic around these calls is sound. What's wrong is that none of the names say what they are, and they don't line up with the public APIs of utilcode, RxJava, RxLifecycle or OkHttp. The other screens being cleaned up have the same pattern.

I'm going for a name-for-name move onto the real public APIs, with the control flow left alone. The methods I'm targeting are `UriUtils.uri2File`, `PermissionUtils.permission(...).callback(SimpleCallback).request()` with `onGranted`/`onDenied`, `ToastUtils.showShort`, `Observable`/`ObservableEmitter`, `RequestBody.create(MediaType.parse(...))` and `MultipartBody.Part.createFormData`. I could wrap these in a local helper layer, but that would just put another set of names in the way. The whole point is that someone reading the dialog sees the library calls directly.

The Rx chain needs the most care, because the old scheduler calls are unreadable and I have to pick equivalents from intent. The comment says the per-path `onSuccess` uploads synchronously with `execute()` and must not run on the main thread, so the work goes on `Schedulers.io()`. The result stream in `onComplete` dismisses the loading dialog and calls `callback.onPicked`, which touch the UI, so it gets `AndroidSchedulers.mainThread()`. The lifecycle event becomes `FragmentEvent.DESTROY`, which keeps the upload bound until the fragment is destroyed.

For `ApiService` I'm switching to `RetrofitClient.getApi(ApiService.class)`. Elsewhere, `getBaseApi()` is being cast to `ApiService` at the call site, which suggests it isn't typed as `ApiService`. I still need to check that `getApi` exists on `RetrofitClient` with that signature and returns the same configured instance. Otherwise I'd use the cast the other files use.

There are edge cases that must not move. A single pick still comes through `getData` and a multi-pick through `ClipData`, and both are converted the same way. On permission denial the dialog still shows the storage notice and dismisses, so `onCancelled` is reported. Going over `maxCount` still clears `selectedPaths`, reopens the gallery and shows the over-limit message with `maxCount` as the format argument. `showShort` with a format argument has to format the same way the old call did. A missing file is still skipped. The only-to-the-second camera file naming is outside this change, and I'm leaving it untouched. The raw `ObservableEmitter` in `finishUpload` stays as it was. I'm not tightening its generics here.

To verify, the dialog has to compile against the declared dependencies. Then checks should cover these cases. A single and a multiple gallery pick each produce the right absolute paths. Denying permission shows the toast and dismisses. Picking more than `maxCount` resets the selection and shows the formatted message. A successful upload delivers the collected paths to `onPicked` on the main thread after every path has been handled, while the uploads themselves run off the main thread. Destroying the fragment mid-upload stops the stream.